The upgrade-cancellation logic stores the results of its two placement checks in variables named `b` and `b2`. A reader cannot tell which check is which without tracing the calls. The names should say what each result means, and behaviour should stay exactly the same.

When an upgrade is cancelled, the actuator first cancels the product ship and clears the surface. It then asks `prepShipForPlayer` whether the unit's own blueprint still fits and stores the answer in `b`. If that fails, it clears the surface again and asks whether the upgrade's `product` fits, storing that in `b2`. If the product fits, cancellation is refused with "Cannot cancel order: unable to build there" and the method returns false. The comment describes the neither-fits case. The names `b` and `b2` carry none of this, so I am renaming them `blueprintFits` and `productFits` to match what each call checks.

This is a pure rename. The calls, conditions, surface resets and return value all stay the same. I am not restructuring the branches or extracting a helper, because that would put behaviour at risk in a path where failing to place a unit probably destroys it. No new test is needed. Existing coverage of the cancel paths, if there is any, should pass unchanged. Similar unclear names elsewhere, `shipColor2` in `Unit` and `copy`/`copy2` in `Minimap`, get the same treatment alongside this.